If a user leaves the splash screen right after it appears, by pressing back or switching away, the app still carries on about a second later and opens the next screen. The welcome step should not run while the splash is no longer visible. If the user comes back to the splash, the welcome step should run again.

Right now showWelcome posts an anonymous Runnable through welcomePresenter.getPostExeUiThread().postDelayed with a 1000 ms delay, and nothing ever cancels it. The handler fires no matter what state the activity is in, so initWelcome runs after the user has left, and it probably starts the routing to the next activity. The IPostExeMainThread interface only offers post and postDelayed. I need it to gain removeCallbacks, and UiThreadExeImpl needs to forward that to its Handler. I'll also check whether any other implementations of the interface need the method.

To cancel, I have to keep a reference, so the runnable goes into a field, and the runnable clears that field when it runs. In onStop, if the field is non-null, I remove the callback. In onRestart, if the field is still non-null, I post it again with the same 1000 ms delay. That way a pending welcome resumes when the user returns, but one that already ran is not repeated. I'm using onStop rather than onPause so that brief interruptions that leave the splash visible don't cancel it. A Robolectric test should set up the splash, press back, pause, stop and destroy it, idle the main looper for 1000 ms, and assert that no next activity was started.